The error-reporting response handler is out of step with the event dispatcher. It still calls generic `dispatch(...)` overloads and a `setFlag` method on the target, and these no longer line up with the dispatcher's explicit object-update notification methods, which now take an `ObjectEvent`. Callers need add and subscribe outcomes, both success and failure with the error text, to reach object listeners through the dispatcher's current API.

Right now `ErrorReportingHandler.handle` clears the setting on the target through `setFlag(kind, false)` when the server message carries the expected tag. For the `ADD` and `SUBSCRIBE` kinds it then fires `ADDED` or `SUBSCRIBED` through `dispatch(target, event)`. `reportError` prints to stderr and fires `ADD_FAILED` or `SUBSCRIBE_FAILED` through a three-argument `dispatch` that also passes the error string. The `EventDispatcher` exposes `notifyObjectUpdate` and `notifyObjectUpdateWithArg`, and both now take `ObjectEvent`. The first delegates to the second with a null argument, and the second loops over `ObjectListener`s. The overloaded `dispatch` calls therefore need to become the explicitly named methods. Success events go through `notifyObjectUpdate`. Failures go through `notifyObjectUpdateWithArg`, so the error text still reaches `onObjectUpdated`.

The target's method is probably `set` rather than `setFlag`, but I still need to check the target type to confirm it. `RemoveComponentHandler`, `ComponentCreationHandler` and `CommandSender` need the same move to the named notify methods. A test should check that a tagged message clears the setting and sends exactly one `ADDED` or `SUBSCRIBED` with a null argument. It should also check that an untagged message sends the matching failure event carrying the header as its argument. A kind other than `ADD` or `SUBSCRIBE` should send no event at all.